ComposeContentLambda still refers to an animated-content scope and a drawing canvas through the unclear `animation.AnimatedContentScope` and `graphics.Canvas` types. Those names do not match the Compose types that callers actually pass in: the scope handed to a destination's content and the canvas handed to a draw block. The lambda should accept and cast to the real Compose `AnimatedContentScope` and `Canvas`. That keeps navigation content rendering and node drawing type-consistent and buildable, in line with the other lambdas that are moving to real androidx types.

Right now variant 3 of ComposeContentLambda is built from a NavBackStackEntry and a scope typed as `animation.AnimatedContentScope`. It stores the scope in `first` and the entry in `second`. Later `invoke` casts `first` back to that same type and passes it to `ComposeDestination.content`. Variant 6 casts `p1` to `graphics.Canvas`, sets it on the NodeCoordinator as `drawCanvas` along with the GraphicsLayer, and only does so when `layoutNode.isPlaced()`. The problem is that these short names do not line up with what the content function and the coordinator expect. GraphicsLayer is already imported from `androidx.compose.ui.graphics.layer`, so the canvas side is the odd one out.

I'll drop the two unclear imports and write `androidx.compose.animation.AnimatedContentScope` and `androidx.compose.ui.graphics.Canvas` out in full at each use. Another option is to swap the imports for the androidx ones. I prefer full names because other code in this package probably still carries similarly named short types, and full names leave no doubt about which type is meant. The sibling lambdas are taking the same approach for PointerInputScope, NavBackStackEntry, Rect and similar types. The constructor parameter and the cast in variant 3 have to agree exactly. If they don't, `invoke` fails at runtime with a ClassCastException even though construction succeeds. When I edit the comment above the coordinator assignments, I need to keep it readable and not let a blind text replacement garble it.

A test should build variant 3 with a real AnimatedContentScope and entry, invoke it with a composer that isn't skipping, and check that the destination content receives that scope. A second test should run variant 6 with a Canvas and GraphicsLayer on a placed node and confirm that `drawCanvas` and `drawLayer` are set. It should also cover an unplaced node, where nothing is drawn and `lastDrawSkipped` is set to true.